The machine screens hard-code their layout and protocol numbers. Slot positions (94/36 for the distiller core, 66/122/96 for its container slots), button ids (0 and 1 for deposit and withdraw), and status codes (0 for working, 2 for full) are written as raw literals in the screen. The server-side menu and block entity each keep their own copy of the same numbers. If one side moves a slot or renumbers a status, the other side drifts without any warning: ghost icons end up off the real slot, tooltips hover the wrong area, and status text is wrong. The screens should read these values from the single place that owns them.

Right now ExperienceDistillerScreen repeats several numbers that really belong to the distiller's menu and block entity. The core slot is drawn and hover-tested at 94,36. The container input is at 66 and the output at 122, both on row 96, and the flow bar starts at 66 + 22. The two buttons send ids 0 and 1. The status switch treats 0 as working and 2 as full, and everything else falls back to "no energy". Each of these numbers has to match something on the server side: where the menu places its Slot objects, how clickMenuButton reads ids, and what the block entity writes into the status data slot. Nothing ties the two copies together.

So the fix is to give each number one owner and have the screen refer to it. Layout goes on the menu: ExperienceDistillerMenu gets CORE_X, CORE_Y, IN_X, OUT_X and CONTAINER_Y. Behaviour goes on the block entity: BUTTON_DEPOSIT, BUTTON_WITHDRAW, STATUS_WORKING and STATUS_FULL. I'm splitting it that way because the menu is what builds the slots, and the block entity is what produces the status and handles the button. The status and button values have to be compile-time constants (static final int) so they still work as case labels in the switch.

One alternative would be getters on the menu, or an enum for status. An enum would mean changing how status is synced through ContainerData, and that's an int. Plain int constants keep the wire format exactly as it is and only replace literals. The same reasoning applies to the other screens in this sweep. The accelerator uses CoreMachineMenu.CORE_X/CORE_Y and AcceleratorBlockEntity.STATUS_WORKING/IDLE/OFF. MatterScreen gets MatterMenu's slot constants and MatterMachineBlockEntity's statuses, including STATUS_DONE. ResearchLabScreen gets the menu's width, core position and BUTTON_START offset. Doing them together keeps the pattern consistent.

Some values stay local on purpose. The +22 offset for the flow bar and the 6 pixel vertical nudge are purely visual. So are the 16×16 hover size and the stats well geometry. No server code depends on them, so making them shared constants would add noise without removing any duplication.

The edge cases are all about exact equality. The constants must carry the same values the literals had: 94, 36, 66, 122 and 96 for layout, and the current ids and status codes. Otherwise the rendered slots stop lining up with the hitboxes that vanilla derives from the Slot positions. The server-side menu and block entity also need to switch to these constants when adding slots, matching button ids and assigning status. Only then is there truly one source. I'll check each of those call sites rather than assume they already agree. The default branch of the status switch stays as it is, so unknown codes still show "no energy".

Testing is mostly a regression check. Open the distiller and confirm the ghost core and ghost bucket sit exactly on the real slots, and that their tooltips show when hovering the empty slots. Deposit and withdraw should still do the right thing, and the status line should read working, full or no energy as before. A small unit assertion that the menu's slot x and y equal the exported constants would catch future drift cheaply.